In LoginTask, the local holding the serialized login request is called accountQuery. That name was probably copied from an account-query task, and it misleads anyone reading the login code. Rename it so it plainly describes the request XML being encrypted and sent. Behaviour must stay exactly the same.

LoginTask builds requestElemMap, adds PCSIM, computes PACKAGEMAC as a digest of the map's XML, and puts that in too. It then serializes the full map with XmlBuilder.toXml. The result goes through CipherUtil.encrypt with the "dynamicode" digest and is sent as the requestParam form field. The serialized string is stored in accountQuery, but nothing about it queries an account. It is simply the outgoing request document. I'm renaming it to requestXml, which also matches the responseXml naming used elsewhere in these tasks. VerCodeTask has the same leftover name and gets the same rename.

This is a pure rename. The variable has one use, the encrypt call, so only that argument changes with it. The PACKAGEMAC step and the encryption key stay as they are. No test change is needed beyond confirming that the login request still compiles and that the encrypted payload is identical.